The location picker screen does not build against the calendar app's real modules. Its imports point at helper packages and names that the app does not provide in that form: the analytics logger, event bus helper, resources, disposables, event-subscription annotation, activity mapper and toast utilities. It also builds the search-history database inline with its own locking. The screen should compile against the app's actual libraries and resources, and it should get its database from the database class's own shared accessor. That way it opens one instance per process, and the screen can ship with the rest of the calendar.

Right now `LocationActivity` imports a set of small packages: `analytics.AnalyticsLogger`, `busutil.EventBusHelper`, `disposables.DisposableSet`, `events.OnEvent`, `mapping.ActivityMapper` and `toast.ToastUtils`. It takes `R` from the common location picker package. At startup it builds the database itself. It does this inside `synchronized(LocationPickerDataBase.LOCK)` through `DatabaseBuilders.create(...)` with the name "location_picker.db", stores the result in `LocationPickerDataBase.instance`, and asks it for `locationDao()`. It also calls `update(...)` on the `PickerSearchView`. None of these match what the calendar app exposes, so the screen cannot link against the real modules.

The fix is mostly to point each name at the real provider. I'll take the logger from `jw` and the bus helper from `bus`. Resources will come from `com.samsung.android.calendar.R`, which matches the list page, since that already uses that `R`. Toasts will come from `com.android.calendar.common.utils.ToastUtils`. For the disposables, the event annotation and the mapper, I'll use import aliases: RxJava's `CompositeDisposable` as `DisposableSet`, greenrobot's `Subscribe` as `OnEvent`, and `mapping.ActivityFunction` as `ActivityMapper`. I could instead rename every use site in the activity, but the aliases keep the body readable and the change small. Whether each aliased type really offers the members the activity calls still needs a look. For greenrobot, subscriber methods probably have to be public to be found.

For the database, I won't keep the hand-rolled double construction. `LocationPickerDataBase` moves to the `locationpicker.data.source` package, and I'll call its own `getInstance(applicationContext)`. That puts the once-per-process guarantee in one place rather than in every caller. Passing the application context keeps the activity from being held by the singleton. `getInstance` may be declared nullable, so the existing `!!` stays until I confirm it isn't. The DAO accessor becomes `getSearchHistoryDao()`. I need to check that its type is what `DataRepository(dao, 10)` expects. The comment above this code still talks about LOCK and should be reworded to say the database class handles it.

The search bar method is now `applyPickerMode(fragmentType, mapType)`, which is the name the ready actions already call. `FragmentReadyAction` calls it with 1 for the map page and `g_2` with 2 for the list page. Any other caller of the old `update` name probably needs the same change, and I'll search for stragglers. `DatabaseBuilders` drops out of this file entirely.

A test should start the activity and check a few things. Creating the screen twice must yield the same database instance, and the repository must be backed by the search-history DAO. The search bar must receive the view model's fragment type and map type on start. Events posted through the app's bus should still reach the activity's annotated handlers, and its disposables should be cleared when it is destroyed.